The samples page opened from a push message is broken as shipped. Its layout's root only wraps its content, and the back button, a bare View, fills it, so the list of works gets no height. The test currently hides this by patching the layout at runtime. The page should work as delivered, and tests should fail when a screen is left unusable.

Today PushMessageTest launches SampleActivity and then repairs it by hand before checking anything. It takes the parent of fragment_container and forces its height to MATCH_PARENT. It gives go_back fixed LinearLayout params of 100 by 100 and calls requestLayout. Only after that does it wait for "超市促销" and check for "试听样片" and "睡前故事". The comment names the cause: common_activity_fragment_title_activity's root wraps its content while the back button fills it. So the test passes on a layout that users never get, and the real defect stays. I want the layout mended and the runtime patch dropped, along with the ViewGroup and LinearLayout imports it needed.

Dropping the patch is not enough on its own. Text lookup through Views.withText may still find the titles in a list that has no height, so the defect could come back silently. I'd rather add a general screen-level check than a one-off height assertion. It should report views the user can't actually use, and assert that report is empty on the decor view, printing it on failure. The check must run after the works have loaded, because an empty list is legitimately small. The same check belongs on other pages the tests already drive, such as the order page in PayOrderRulesTest just before the recharge click. The test should pin down that the unpatched samples page lists the works, passes the usability check, and still plays when the play button is clicked.